With the home and service cache interfaces now declaring plain getter functions instead of Java-style getters, the home screen interactor no longer builds. Loading testimonials and the service list for the home screen should compile and work exactly as before.

HomeInteractor reads the cached data through Kotlin property syntax: `.testimoni` on the Home cast of HomeImpl and `.services` on the Service cast of ServiceImpl. That syntax works while Home and Service are Java interfaces with getX methods. They are probably moving to Kotlin alongside other Kotlin code in this area, such as the new ServiceDialogBottomSheet. If they declare `fun getTestimoni()` and `fun getServices()`, Kotlin gives them no synthetic property, so the call sites have to call the functions directly.

I'll switch both calls to `getTestimoni()` and `getServices()` and keep the rest as it is. Both methods still return at once rather than through a callback, which the presenter needs. Another option is to turn the interface members into `val` properties, but that changes every implementer, so direct calls are the smaller fix. Other Kotlin callers of these interfaces still need a look. A check should confirm that both methods return the same cached lists as before.